On macOS, converting a native screen point to display coordinates gives the wrong vertical position whenever the monitor's display-space origin is not at y = 0. This happens, for example, with a secondary monitor placed above or below the main one. The x coordinate already accounts for the monitor's origin, and the y coordinate should too, so that positions on such monitors come out right.

The method converts native (bottom-origin) screen coordinates into display coordinates for a given monitor. It scales by the ratio of the monitor's logical size to its native size. For x it adds monitor.getX() to the scaled offset from getNativeX(). For y it flips the axis using getNativeY() + getNativeHeight() - y and scales that, but it never adds monitor.getY(). The result is therefore relative to the monitor's own top edge, not positioned in global display space. On the primary monitor getY() is probably 0, which would hide the bug. On a monitor stacked vertically, every y value lands in the wrong place.

The fix mirrors the x branch: I add monitor.getY() to the flipped and scaled value, so both axes follow the same "origin plus scaled offset" pattern. The reverse conversion just below probably needs a check to confirm it subtracts getY() in the matching way. A test should round-trip points on a monitor with a nonzero Y origin and a non-1 scale, and confirm the result lands inside that monitor's bounds.